The page-size screen shows a preview bitmap held in a static field. Preparing a new launch recycles whatever preview is already stored, even if a screen that is still alive is showing it. That screen can then try to draw a recycled bitmap. Closing an older screen also clears the preview meant for a newer launch, so the newer screen loses its preview. Each screen should keep the preview it was opened with until it is destroyed. Closing one screen must not disturb another screen's preview.

Today `SelectPageSizeActivity` keeps a single static `mPreview`. `newIntent` calls `clearBitmap()` before storing a fresh copy. `onDestroy` also calls `clearBitmap()`. So the static slot effectively belongs to whoever touched it last. If a second launch is prepared while a first screen is still up, the first screen's `PageSizeAdapter` keeps a bitmap that `newIntent` has just recycled. If the first screen is destroyed after the second launch was prepared, its `onDestroy` recycles the second launch's copy. The root cause is that ownership of the bitmap is not tied to the screen that displays it.

I'll give each instance its own `preview` field, set from `mPreview` in `setUpData`, and pass that to the adapter. `newIntent` should only null out the static reference, not recycle it, because the screen showing the old copy is now responsible for it. In `onDestroy`, if the instance's preview is still the static one, I keep calling `clearBitmap()`. That keeps the documented behaviour that a recreated instance shows no preview until `newIntent` runs again. Otherwise the static now holds a newer copy, which I leave alone and recycle only my own. Then I null the field.

There are edge cases. When both are null, `clearBitmap()` runs as before, and I should confirm it tolerates a null static. A copy stored by `newIntent` but never picked up by a screen is simply dropped rather than recycled.

A test should cover the main sequence: open screen A, prepare launch B, and check that A's bitmap is not recycled. Then destroy A and check that B's stored copy survives. Finally destroy B and check that its copy is recycled and the static is cleared.